Each API class (channels, products, playlists, profile, audio, comments) builds and holds its own Volley request queue. The app therefore ends up with several queues, each with its own thread pool and cache, where one is enough. All API classes should share a single queue.

Right now ChannelApi, ProductApi, ProfileApi, AudioApi and CommentApi each keep a static RequestQueue. Each builds it lazily from the application context in its own private helper. PlaylistApi does the same with an instance field. ProfileApi names its helper sharedQueue rather than getQueue. AudioApi's version isn't synchronized. The code is duplicated six times, and each class spins up a separate Volley queue with its own dispatcher threads and disk cache.

Every one of these classes extends BaseApi, so I'll put one static, synchronized, package-private getQueue(Context) there, backed by a single static field and built from getApplicationContext(). Then I'll delete the per-class fields, helpers and Volley imports. Subclass calls to getQueue resolve to the base method unchanged. ProfileApi's sharedQueue(context) calls get renamed. PlaylistApi's queue moves from per-instance to static, which is fine since it's used as a singleton. Any other callers still need a check. A test should confirm that two different API classes get back the identical queue.